Payment application results and obligation report entries come back in an unpredictable order. Within each item, the `isFirst` receivable lookup and the causation validation can also interleave. Items should be processed one at a time, and the output should follow the source order, so that reports and applications are consistent and reproducible.

In GetPaymentApplicationInfoUseCase, each element of `getCollectionControlPaymentApplication(request)` goes into `flatMap`. When `isFirst` is set, the lambda calls `receivableRepository.getReceivableForDate(...)` and then `collectList`. `flatMap` subscribes to these inner publishers eagerly and merges their results as they finish. The output order therefore depends on how fast each repository call is, not on the order of the source. Any state shared across elements, which `isFirst` suggests, is probably also at risk. The obligations report has the same problem: it sorts with `collectSortedList`, then loses that order in `flatMap` over `validateCausation`.

I'm replacing `flatMap` with `concatMap` in both places. `concatMap` subscribes to the inner publishers one after another and keeps the source order. `flatMapSequential` would keep the order too, but it still runs the inner publishers concurrently, and that doesn't solve the interleaving. The cost is throughput, because the calls now run one by one. Other use cases probably have the same pattern and still need a look. A test should emit several elements whose inner Monos finish in reverse order, then check that the output matches the input order.